The colour-picker listeners implement the picker library through unclear single-letter names: an interface called `i`, a dialog type called `a`, and two overloaded callbacks both named `a`. They should use the library's readable dialog, listener and callback names, so readers can tell OK from cancel.

BackgroundColorPickerListener2 implements yuku.ambilwarna.i and has two overloads named `a`. The one-argument overload is the cancel callback and does nothing. The two-argument overload receives the chosen colour, saves it so the transparency slider can rebuild it from the RGB parts, and then applies it as the text background. Only the parameter count tells the two apart, which invites mistakes. The whole project depends on the picker library through these names, so I am switching every listener together to AmbilWarnaDialog, its nested OnAmbilWarnaListener, onCancel and onOk. That covers the sticker, ring, love calculator, status and frame listeners, plus whatever code builds the dialogs, which still needs a look.

The library version in the build probably has to expose those names, so the dependency declaration likely needs checking. Behaviour stays the same. A test should confirm that onOk stores the colour before setting the background, and that onCancel leaves both untouched.